The padding modifier for the top card of the swipe stack stores its values under misleading names. The two floats called aspect-ratio width and height are really a rotation in degrees and a translate size. The value called a velocity threshold is really the minimum ratio bound used when settling. A comment has to explain which is which, and the same values go by different names further down the drag path. That makes the code easy to miswire. Give these values names that match what they do, the same names along the whole chain, with no change in behaviour.

Right now PaddingModifier takes aspectRatioWidth, aspectRatioHeight, state, swipeThreshold, velocityThreshold, animationSpec and onContent. Inside its compose body it caches a RotatedPadding. That cache is rebuilt whenever either float, the density or the state changes, and the check uses non-short-circuit | so every comparison runs. The first float becomes RotatedPadding's rotation and the second its offset, and only a comment says so. The body then builds a DragGestureLauncher from state, swipeThreshold, velocityThreshold, animationSpec, onContent and the padding state. The launcher calls its own parameters velocityScale and threshold, and DragSettleLoop uses the same two names. In DragSettleLoop, velocityScale actually multiplies the height to give the swipe distance, and threshold ends up as FlingAnimation's maxVelocity slot. There it is compared against the progress ratio. So three different names describe one value, and none of them describes what the value does.

The fix is a pure rename. aspectRatioWidth becomes rotateDegree, aspectRatioHeight becomes translateSize, and velocityThreshold becomes minRatioBound. With names that say what the values are, the explanatory comment can go. I am keeping the constructor's parameter order and types as they are. Reordering them to read more naturally would also mean touching every call site. The swipe content already calls this with rotationFactor, offsetStart, state, swipeThreshold, velocityThreshold and so on. Keeping the order exact means those positional calls keep their meaning with only their field names updated. The composer comparisons keep their order too, so the remembered slot layout and the invalidation behaviour do not change.

The rest of the chain needs the same names. SwipeDismissModifierContent's fields become minRatioBound, translateSize, visibleItemCount and scaleFactor. DragGestureLauncher and DragSettleLoop take swipeThreshold and minRatioBound, and their dragOffset parameter becomes padding. FlingAnimation's parameters become targetOffsetX, bound, ratio, minRatioBound and velocity, which lets DragSettleLoop drop its comment about the positional mapping. Any other place that builds these classes probably needs a look, because it may still use the old meanings.

The main risk is that every one of these values is a Float. The compiler will not catch two arguments that get swapped while being renamed. A test should pin the wiring down. The rotation passed in should reach RotatedPadding as its rotation and the translate size as its offset. swipeThreshold should scale the height into the swipe distance, and minRatioBound should be what progress is compared against when choosing between snapping back to 0 and settling at a bound. It should also check that changing rotateDegree or translateSize still rebuilds the cached callback.